The planning components implement callbacks against Java-style types such as `Function1` and `kotlin.Unit`, with redundant imports and `public override` modifiers. This reads oddly and clutters the code. Rewrite them as idiomatic Kotlin function types with the same behaviour.

`PaidTextChangeHandler` implements `Function1<String, Unit>` and pulls in `kotlin.Unit`, `kotlin.collections.plus`, `kotlin.collections.minus` and `kotlin.jvm.functions.Function1`. The `kotlin.*` imports are redundant because those names are available by default. Its `invoke` is marked `public override`, and `public` is the default visibility, so that modifier adds nothing. Nothing here is broken. It is noise that makes the class look unlike the rest of the Kotlin code.

I'll switch the supertype to the function type `(String) -> Unit`, drop the imports and leave plain `override fun invoke`. That type compiles to the same interface, so callers that pass this handler where a `(String) -> Unit` is expected keep working. The body keeps storing the raw text and treating a null parse as 0 cents. Sibling classes get the same cleanup, including `PaidFieldFocusHandler`, `NotificationAuthorizationCancellation`, `SettleUpSheetIgnoreChanges` and the header items. I still need to confirm the file compiles without the explicit `plus`/`minus` imports. Existing tests of the paid-text behaviour should pass unchanged: the typed text is kept even when it does not parse, and the payments entry is 0 for unparsable input.